The charger details test only checks which clock-format radio is checked and that tapping another one sets it. It never checks what the radios say. A radio could show the wrong label, or no label at all, and the test would still pass. The test should confirm that each radio on the charger details screen shows its intended title. That covers the live-feedback position detection and pacer radios and the 12- and 24-hour clock radios, so any mislabelling is caught.

Right now the test opens the charger details over the devices tabs and gets the FragmentDevicesChargerDetailsBinding. It asserts that radioButtonTwo is checked and radioButtonOne is not, then taps radioButtonOne and looks for the confirmation. Nothing looks at the title text inside each DevicesRadioButton. The labels come from the layout's bindings, so a wrong string reference there would go unnoticed. The devices preferences test is getting the same kind of title check for the pacer radios, and this test should get it too.

I'll pair each radio with its expected string resource: radioButtonThree with position_detection_title, radioButtonFour with more_brush_pacer_title, radioButtonOne with clock_format_12_hour, and radioButtonTwo with clock_format_24_hour. Then I'll loop over the pairs and compare activity.getString of each resource with the text of getBinding().title. The mapping of radios Three and Four to live feedback comes from how the layout probably uses them, and I should confirm it against the layout before relying on it. Resolving the strings through the activity, rather than hardcoding English text, keeps the test tied to the resources. Two parallel arrays keep the four checks short, and a mismatch shows the expected and actual text.

The check belongs right after the checked-state assertions and before the click. That way it reads the bound screen as it first appears, not after a choice. It only needs the DevicesRadioButton import. I'll also update the class comment so it mentions the titles.